The browser test base class has a helper called `paint()`. Its name suggests it forces or checks a repaint. What it actually does is wait until the emulator's event thread has drained everything already queued, and then always return true. Readers of `waitFor`, the focus-walking loops and the subclass tests get misled about what each step guarantees. The helper should be named for what it really does, and every caller across the test suites should be updated to match.

Right now `paint()` posts an empty runnable through `onUi` and returns true unconditionally. Its doc comment already says the real purpose: block until the event thread has processed what was queued, repaints included. `waitFor` uses it as the first condition in its loop, and `follow`, `press` and `focusField` call it after every `key(...)` so the next focus check sees the settled state. Because of the name, it reads as if a redraw is requested, or as if the boolean reports whether painting succeeded. Neither is true.

I'll rename it to `settle()` and keep the body and comment as they are, so behaviour is unchanged. I'm not splitting it into separate "flush" and "repaint" helpers, because there is only one operation and the queue flush already covers pending repaints. I also keep the boolean return, since `waitFor` composes it with `!done.getAsBoolean()` in a single condition. Changing that to void would mean restructuring the loop for no benefit.

The method is package-level static and subclasses call it directly, so every call site has to move together. `FileTest.select`, `DownloadTest` (in `focusTask` and the download-list loop) and the several selection loops in `BookmarkTest` all call `paint()` after a key press. I should also search the rest of the project for any remaining `paint()` call on this class before building. No new test is needed. The existing suites should pass unchanged, and that confirms the rename is purely cosmetic.